The hotel form dialog still calls the preferences dialog through its old method names: load JSON, init prefs and mark invalid. Those calls need to use the dialog's current API, which is `_loadfromjson`, `_seteventslistener` and `_scrolltoitemwitherror`. Otherwise the form cannot load hotelConf.json, route its "Pref" events, or show which field failed validation. The questionnaire dialog is being updated the same way. The `BeforeDialogDisplayed` handler's argument should also get a name that matches what it actually receives.

In the dialog's resumable setup, this class reads hotelConf.json from the assets folder and passes the string to `_prefdialog._loadjson`. It then registers itself with `_initprefs(parent, "Pref")` so the `Pref_*` subs receive events. In `_pref_isvalid`, when the "hemail" value fails the email regex, it calls `_markinvalid("hemail")` and returns False. The preferences dialog now exposes these as `_loadfromjson`, `_seteventslistener` and `_scrolltoitemwitherror`, so every call site has to follow. The questionnaire caller gets the same three renames.

This is a rename at the call site only, not a behaviour change. The arguments stay exactly as they are: the same JSON string, the same `parent` and "Pref" prefix, and the same "hemail" key. The regex and the True/False return in `_pref_isvalid` also stay untouched. I could keep thin wrappers with the old names inside the dialog class. That would leave two vocabularies for the same actions, so I update the callers directly instead. I also rename the parameter of `_pref_beforedialogdisplayed` from `_userclosed` to `_template`. The old name describes something the event does not pass, and the rename has no effect on behaviour.

Other modules probably still use the old names, so I need to search the project for any remaining `_loadjson`, `_initprefs` or `_markinvalid` calls. A test should open the hotel form and check four things: the items list is populated from hotelConf.json, and `_pit` ends up holding `_prefdialog._items`. `Pref_BeforeDialogDisplayed` still fires. Entering a malformed email makes validation return False and scrolls to the "hemail" field, while a well-formed address returns True.